The "past results" list adapter and the participation-records adapter each carry their own identical copy of the "load more" footer logic. That covers counting rows, telling data rows from the footer, building the centred, padded "loading more" row, and replacing data or toggling the footer. Any fix or style change to that footer now has to be made twice and can drift. I want both adapters to share one implementation of the footer behaviour. Each should keep only how its own row is built and filled. What users see, and how callers construct and update the adapters, must not change.

Today OverListAdapter extends RecyclerView.Adapter directly and does all the footer bookkeeping itself. It keeps TYPE_ITEM and TYPE_FOOTER, plus the context, overList, handler and hasMore fields. getItemCount adds one row when hasMore is true, and getItemViewType treats any position at or past the data count as the footer. onCreateViewHolder builds a centred TextView with 10dp padding showing R.string.loading_more. onBindViewHolder skips any holder that is not an OverViewHolder before reading overList.get(position). IndianaJoinAdapter repeats the same code almost line for line. The only real differences are the row holder and the bind code.

I am pulling the shared part into an abstract generic base, LoadMoreAdapter<T>. It owns the data list, hasMore, setData, setHasMore, the count and type logic, and the footer view. Subclasses supply createItemHolder and bindItem(holder, item). I prefer this to a footer helper that both adapters call, because a helper still leaves each adapter with its own copy of getItemCount, getItemViewType and the switch in onBindViewHolder, and that is where the drift would happen. Composition through a wrapping adapter would also work. But it would change what callers hold and call setData on, and I want the callers untouched.

In OverListAdapter the constructor keeps its (Context, ArrayList, Handler) signature so call sites compile unchanged, and it passes context and the list to super. The Handler is no longer stored. I need to confirm nothing else in this class reads handler before I drop the field. context has to be protected in the base, because the bind code uses it for strings and image loading. The existing bind body stays as it is, now inside bindItem with the item passed in rather than fetched by position. The Gravity import goes away. View is probably still needed for the click that opens the period's detail, so that import stays. IndianaJoinAdapter gets the same treatment.

As for edge cases, the base decides whether to bind by view type instead of the instanceof check. The two agree, because item holders are only created for TYPE_ITEM. A null list still counts as zero rows, so with hasMore set the adapter shows only the footer. A test should cover several things: getItemCount equals size plus one exactly when hasMore is true, position == size is the footer type, bindItem receives the element at that position, and setData or setHasMore change the count.